ExchangeDishDialog keeps its table adapter and its table-list setup private. Code outside the dialog, such as a shared observer or dispatcher, therefore cannot refresh the table list or re-run its setup when the selection or data changes. That code needs direct access to both so the dialog's table grid stays current.

Right now `tableAdapter` is a private nullable property and `setupTableList()` is a private function. Only the dialog itself can reach the adapter or rebuild the RecyclerView. A dispatcher like the one in the related Java code reads fragment fields directly, for example `tableListFragment.tableListAdapter` and `scanPayFragment.amountInputController`. So I want the dialog to expose the same kind of plain field. Making the property public with `@JvmField` gives Java callers a bare `tableAdapter` field instead of a getter, which matches that direct-field style. Dropping `private` from `setupTableList()` lets callers re-run the setup.

Re-running setup is already safe against duplicates, because existing decorations are removed before one is added. Callers still have to null-check the adapter, since it stays nullable. I still need to find which observer case targets this dialog and wire it in. A test should confirm that calling `setupTableList()` twice leaves only one item decoration on `rvTable`.